The ReverseSearchQuery operation still uses unclear, unreadable identifiers: the writer type imported from U1, and the builder calls g and c on CompiledField.Builder. This is inconsistent with the other operations in app.graphql and hard to read or maintain. Switch it to the readable Apollo API names the rest of the package uses.

ReverseSearchQuery currently imports h_2 from U1 and uses it as the writer type in serializeVariables. In rootField it builds the CompiledField with .g(ReverseSearchSelections.reverseSearch).c(). Other operations in the package, such as NearbyQuery and SendReceiptMutation, already write .selections(...).build() and are moving to take a JsonWriter. From those call sites, g looks like selections and c looks like build. For the same reason, h_2 probably maps to com.apollographql.apollo.api.json.JsonWriter. The sibling query files are moving to that writer type in the same sweep, so I will use JsonWriter here too.

This is only a rename. The selections passed in and the delegation to LocationInputAdapter3.write with withDefaultValues stay the same. I still need to check that LocationInputAdapter3.write's parameter type accepts JsonWriter, and that no other file in the project still imports U1.h_2. Compiling is the main check. A serialization test should confirm the variable names written by the shared adapter still match the names declared in the document.